The autocomplete adapter, like other classes across the app, checks for empty strings through `com.blankj.utilcode.utils.p` and its method `a`. That name says nothing about what it does. We want these checks to use the readable, documented StringUtils API, with the display behaviour unchanged.

In `onBindItem`, KtSearchAutoCompleteAdapter shows `result.first` in the content TextView when `p.a(result.first)` is false, and falls back to `result.second` otherwise. The `p.a` call is opaque. From how it is used across the codebase, it probably means "is empty", so I'm switching to `com.blankj.utilcode.util.StringUtils.isEmpty`, which says what it checks. I'm not writing a local helper or using Kotlin's `isNullOrEmpty`. The same substitution is happening in many Java and Kotlin files, so one shared utility keeps them consistent.

The main edge case is null versus whitespace. `isEmpty` should treat both null and "" as empty, while a blank string like " " is not empty and still displays as-is. I'm assuming that matches what `p.a` did, and I should confirm it in the library. The utilcode dependency probably needs updating so the `util` package resolves. A test should check that the adapter uses `first` when it is non-empty and falls back to `second` for both null and "".